The host-screen tests tap bottom-bar items by casting the bar to SpaceNavigationView and clicking item views by index. That ties them to one navigation library and to item order. The tests should open tabs by their visible label, the way a user does, so they survive a change of library or order.

Right now `accountTab()` in HostAccountTest casts `R.id.bottom_navigation` to the irbottomnavigation `SpaceNavigationView` and calls `getItemView(3).performClick()`. LabTestTest does the same, and WalletTest hides it behind its own `bottomBar` helper, clicking indices 1, 2 and 3. Each of these depends on the library's API and on the position of a tab, so a change to either breaks them. The code already has a way around this. AppRun has a private `find` that walks the view tree for a shown TextView matching a label. I'll add a public `AppRun.tab(main, name)` that finds the label inside the bottom bar and clicks its parent, which is probably the item container that takes the click.

Then the SpaceNavigationView import goes from all three test classes, and WalletTest's `bottomBar` helper goes too. In HostAccountTest the call becomes `AppRun.tab(main, "Account")`, with the idle after it kept. One edge case: the label has to be visible, because `find` checks `isShown()`. The account-tab tests should still land on the Account fragment rows they click afterwards.